When the cross-promotion config request returns a non-200 status, the error is logged but the response body is still applied as config. An error page can then replace or break the current promos. A failed response should be logged and ignored, so the existing promos stay as they are.

Right now handleHttpResponse in PromoHttpListener checks whether the status code differs from 200 and logs "Http error code:" with the code. It then goes on to pass getResultAsString() to CrossPromotionService.applyConfig anyway. On an error, the body is often an HTML page or plain text. So applyConfig either throws on a body that is not JSON, or it overwrites good promo state with garbage. The fix is to return right after logging in the non-200 branch, so applyConfig only ever sees a successful response.

I could add a try/catch around applyConfig, but that only hides parse failures. It would still let a parseable error payload through, and gating on the status is the real intent. A 200 response with a body that is not JSON can still throw, so I'll keep that comment and reword it. Tests should show that a 500 or 404 response leaves the current promos unchanged and never calls applyConfig, and that a 200 response still applies the config.